Pulling down to load older messages in a conversation does not page backwards. Each pull fetches the same newest page again, so history past the first page can never be reached, and the view jumps to a fixed row even when fewer messages come back. Older history should load page by page, and the scroll position should stay put.

Right now the pull-to-refresh handler calls RongIMClient.getHistoryMessages with 0 as the time anchor. As far as I know the SDK treats that as "start from the newest", so every pull returns the same most recent PAGE_SIZE messages. addToFirst then prepends duplicates, and the user never gets further back in history. The fix is to anchor the query at the timestamp of the oldest message already loaded, which getLastMessageTime() should supply. I still need to confirm that it returns the oldest message's time rather than the newest, and what it returns for an empty list. It would need to fall back to 0 there.

The selection after prepending is also wrong. It uses PAGE_SIZE + 1. When the final page is short, that lands on the wrong row. Using messages.size + 1 keeps the view on the row that was on screen before. Tests should cover two things. Two pulls in a row should give distinct, progressively older messages with no duplicates. A short last page should select messages.size + 1.